When the browser panel is given raw HTML through setHTML, the page does not stay stable. The location-change listener compares each new page location against the stored HTML string. That never matches, so the listener treats normal HTML content as a navigation away from the page and keeps forcing a reload. HTML set this way should be kept in place the same way URL loads are.

Right now the location listener in JavaFXBrowser reacts to any new location that differs, ignoring case, from loadLocation, and restores the page by calling load(loadLocation). For URL loads this works: the reload puts the location back to loadLocation, the values compare equal, and the listener stops. setHTML also stores its argument in loadLocation, though, and the comment there assumes the listener compares against it. Content loaded as HTML reports a page location of "", not the HTML text. So after setHTML the comparison never succeeds. The listener then calls load() with the HTML string as if it were a URL, and that cannot put the content back.

I'll record what kind of content was loaded. Both load and setHTML will set a boolean. The listener compares against "" when HTML was loaded and against loadLocation otherwise, and it restores through setHTML or load to match. Because the reload for HTML sets the location back to "", the no-loop property still holds. The listener's other restore work after the reload stays as it is. A test should check that after setHTML the listener does not fire on the "" location, and that a later navigation restores the HTML content rather than treating it as a URL. It should also check that load() still behaves as before.